Other modules currently have no way to open the translate tools module's mutual translation, photo translation or text translation screens by path. They should be able to, without taking a compile-time dependency on the activity classes. The mutual translation screen also has to keep compiling against the current SpeechTranAdapter delete-callback API and the current LanguagePickDialog parameter name.

Today MutualTranslateActivity carries no route annotation, so ARouter cannot resolve it by path. The same is true of TakepictureActivity and TranslateActivity. I mark each one with @Route using paths under "/moduleTranslateTools/route/". ARouter looks things up by group, so the paths need a registered group. No annotation processor runs here, so I write a route group class by hand in the same form arouter-compiler would produce, with one entry per activity. BaseApp adds it to ARouter by class name. Every path string has to match exactly between the annotation and the group map, and that is what a test should check: navigating to each of the three paths should open the right activity.

In the same file I fit the call sites to the APIs as they now are. SpeechTranAdapter exposes the delete callback as an assignable property, so I assign onDeleteAction a lambda instead of calling a setter. LanguagePickDialog names its named argument tranType instead of mode. The value stays 1 for both the from and the to pickers. The delete flow does not change: the row still leaves the adapter only after deleteById emits.